The DI factory classes, including LocalDataSourceProvider for BoostResourceStore, implement an unclear interface rh.c_2 and null-check provided values through rh.f_2.e. They should use Dagger's standard factory interface and its provides-method null check, so the bindings read and behave like ordinary Dagger-generated factories.

LocalDataSourceProvider implements c_2<BoostResourceStore> and wraps module.provideBoostResourceStore(context) in f_2.e inside its static provideLocalDataSource. The names give no hint of what they mean. The same pattern appears in MaliceApiFactory, RepositoryFactory, ApiFactory, the Boost providers and RatingApiFactory. I read c_2 as a Factory-style interface and f_2.e as a null check on what a @Provides method returns. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Otherwise the factories depend on an odd parallel API instead of the Dagger runtime that the generated components probably expect.

I'm keeping the rest of the class as it is: the module and contextProvider fields, the static method signature, and get(). That way callers holding a Context don't notice the change. Files that import c_2/f_2 get their imports replaced, and the others switch to fully qualified names. Any factory I haven't touched still needs a look, and I also need to check that nothing else references the rh types. A test should check that a null from the module still fails, and that a non-null store comes back unchanged.